Toast calls across the app pass bare integers like 1 and 0 as the duration to KidsToastUtil. Nobody reading a call can tell what these numbers mean. The calls should use the Android duration constants so the intent is clear, and the timing users see should not change.

In DiyUpdatePopup, the click handler shows R.string.app_version_unavailable through KidsToastUtil.showToastRes with a literal 1 as the duration. It does this in two places: when the default market app is not found, and when both the market link and the fallback fail. The 1 matches Toast.LENGTH_LONG, but the reader has to know that mapping. It also leaves the parameter open to values that mean nothing. The fix here is to import android.widget.Toast and pass Toast.LENGTH_LONG.

I could define local constants or add an enum to KidsToastUtil instead. The platform constants already carry the meaning, though, and they keep the util's signature as it is. Other call sites that pass 0 take Toast.LENGTH_SHORT on the same terms. Since LENGTH_LONG is 1, behaviour stays the same. There is little to test beyond confirming that the constants equal the old literals. A broad search should catch any remaining numeric durations.